The tinted radio button used on the preferences screens is hard to read and maintain. It extends a class called t_2 and calls helpers named f4.a_2.a, o_2.d, d.c, d.b, c.a, g_2.e and g_2.h, so nobody can tell from the code which theme wrapping, attribute reading, tint setting or color blending it relies on. The class should refer to the AndroidX and Material Components APIs it actually depends on, by their real names, and keep its current behaviour. That way, future changes to tinting or theming can be reviewed with confidence.

The class wraps its context with a theme overlay built from R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads a styled attribute array. If index 0 is present, it sets a button tint list from that attribute. When attached to a window, it applies theme colors only if useMaterialThemeColors is set and no tint list exists yet. getMaterialThemeColorsTintList lazily builds a four-color list, which is cached in materialTintList. The first entry is colorControlActivated over colorSurface at full opacity. The second is colorOnSurface at 0.54. The last two are colorOnSurface at 0.38. setUseMaterialThemeColors either applies that list or clears the tint to null.

All of that is readable only if you already know what the opaque names stand for. The base class t_2 is clearly an AppCompat radio button. f4.a_2.a takes a context, attrs, a default attr and a default style, which is the shape of MaterialThemeOverlay.wrap. o_2.d is called with context, attrs and a styleable array, matching ThemeEnforcement.obtainStyledAttributes. d.c and d.b are the set and get pair for a compound button's tint, which is CompoundButtonCompat.setButtonTintList and getButtonTintList. c.a reads a ColorStateList from a TypedArray, which is MaterialResources.getColorStateList. g_2.e resolves a theme color attribute against a view, which is MaterialColors.getColor. g_2.h takes a background, an overlay and an alpha, which is MaterialColors.layer. I plan to swap each call for its named counterpart one for one. I will leave arguments, conditions and alpha values exactly as they are, so the logic reads the same as before.

I considered writing small local helpers with descriptive names in place of the library calls, for example my own color blending. I rejected that because it would duplicate library behaviour and could drift from it, for instance in how layer composites alpha. The point is to name the real dependencies, not to reimplement them. The styleable reference i1.a_2.r stays as it is for now. It is an unclear name too, but it points at generated resource data rather than a library helper, and renaming it is a separate concern.

The edge cases I must not disturb live in the conditions. The tint is only set from attributes when hasValue(0) is true, so an absent attribute leaves the button alone. The null check in onAttachedToWindow means an already-present tint wins over theme colors. Passing false to setUseMaterialThemeColors clears the tint to null rather than restoring an earlier one. The cached list is never rebuilt, so later theme changes do not reach it. A mechanical rename keeps all of these.

Other classes are getting the same treatment. PalettesFragment drops g_2.c in favour of findViewById and uses DefaultItemAnimator. MultiKenBurnsView now uses KenBurnsView and RandomTransitionGenerator by name. Other callers of g_2, d, c or o_2 elsewhere in the project probably need a look so the old helpers can eventually go. I also need to confirm that the Material Components and AndroidX core dependencies expose these exact methods in the versions the build uses.

A test should inflate the button under a Material theme and check a few things. With useMaterialThemeColors on and no prior tint, the tint list after attach has the four expected colors for the states in TINT_STATES. An explicit tint set before attach survives. setUseMaterialThemeColors(false) leaves getButtonTintList returning null. A layout that supplies the index-0 tint attribute gets that tint applied.